The course result screen breaks when the activity is recreated, for example after rotation or after the process is killed in the background. After a second recreation the finished workout can be written to the database again. The screen also loses track of the saved record, so later updates to that record no longer reach it. The course-finish event reports a duration that does not come from the server result, while the calorie value in the same event does. The chosen feeling is also not always kept on the course record. Recreation should keep one stored record, linked to the screen, and the report should be consistent.

`onSaveInstanceState` writes `savedToDb` and `reportedToNet` into the bundle, but `handleIntent` never reads them back into the fields. The DB write is guarded by `bundle?.getBoolean(KEY_TO_DB) != true`, so the first recreation skips it correctly. But `savedToDb` is then still false, and the next save stores false. A second recreation then inserts the same workout again. `reportedToNet` has the same gap. I restore both fields from the bundle at the top of `handleIntent`, before the guard runs, so the flags carry over every cycle and not just the first.

The skipped write has a second effect. `sportRecordBean` is only assigned on the write path, so after recreation it is null. Anything later in the activity that uses it, probably the feeling update or other follow-up writes, silently does nothing. I could re-run the write and rely on the DB to dedupe, but that adds a duplicate risk. Keeping the whole bean in the bundle would also work, but it is heavier and the copy could go stale. I save only the record's database id under a new key. In the branch where the write is skipped, I re-query it with `SportRecordDBHelper.querySportRecordById(SportSource.PHONE, recordId)` and cast it to `SportRecordByPhoneBean`. The id is written only when the bean and its id exist. On restore I read it with a -1 default and ignore negative values, so an old bundle without the key just leaves the bean null, as it is today. The `as?` cast keeps a missing or different-typed row from crashing. I still need to check what type `id` has so that `toLong()` is a lossless conversion.

In the course-finish report, `.calorie(it.calorie)` comes from the server result, but `.duration(this.duration)` reads from whatever `this` is inside that lambda. That is unclear and is probably the local value rather than the server's. I switch it to `it.duration` so both numbers come from the same response.

Where `_courseRecord` is built with the feeling, `_courseRecord.feelings` was only set in one branch. I keep it set in the branch that passes `feelingsBean`. I also add a fallback for when `feelings` is non-null but `eId` is empty, so the local record keeps the feeling even without a server id.

Tests should recreate the activity twice and check that there is one DB row and that `sportRecordBean` is non-null after each recreation. They should check that the network report is not sent again, that the finish event's duration equals the server value, and that the feeling is stored when `eId` is empty.